The main menu presenter serializes the platform list with an app-local JSON helper in the pcom utils package, while a shared helper in commonsdk is meant to be the one place for this. The platform list should be stored through the common utility so that all modules produce consistent JSON.

Today `MainMenuPresenter` builds the `choosePlatformList` preference value by passing the collected `ChoosePlatformVO.DataBean` entries to `EleToJsonUtil.toJson` from `com.ralmedor.pcom.utils`. The login presenter, the spinner utility and several models do the same. All of them should use `ToJsonUtil` in `com.ralmedor.commonsdk.utils` instead. Here I only swap the import and the single call. The key and the surrounding loop stay as they are, and so does the later `mRootView.checkPlatForm(platforms)`. If I left this file behind, it would keep the old helper alive. That is probably the only reason `EleToJsonUtil` still exists.

The risk is format drift. Other code reads the stored list back, probably with Gson. So I still need to check that `ToJsonUtil.toJson` produces the same field names and null handling as the old helper. An empty list is a good case to cover. A test should round-trip a platform list through the preference. It should confirm that the entries and their `pcom` values come back unchanged.